TextLayoutParams breaks the equals/hashCode contract. hashCode includes the paint's elegantTextHeight setting, but equals never compares it. Two params that differ only in that flag are reported equal, so a cache can treat them as interchangeable. That risks reusing text measured with the wrong line-height mode. Equality should take elegantTextHeight into account so that params differing in it are never treated as the same layout.

Right now equals checks text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, since either side may be null), flags and text locales, plus whatever comparisons follow that I still need to look over. hashCode hashes elegantTextHeight, but equals skips it. The comment above hashCode even admits that objects can compare equal while that flag differs. That is the real bug. elegantTextHeight changes font metrics and so line height, so treating two such paints as equal can let a cached or precomputed layout stand in for the wrong one.

I could instead drop elegantTextHeight from hashCode, which would make the pair consistent again. That would just make the wrong equality official, though. So I add an isElegantTextHeight comparison to the first combined condition in equals, next to letter spacing, and leave hashCode's field list alone. Font feature settings stay in equals but out of the hash. That is allowed, because a hash may be coarser than equality. I also trim the hashCode comment so it no longer describes the inconsistency.

A test should build two params with identical paints except elegantTextHeight and check that equals returns false. It should also check that two identical params, including matching elegantTextHeight, are equal and have the same hashCode. I should probably search for callers that use these params as cache keys. I want to be sure none of them relied on the looser equality.